After a file comes back from FileDetailsActivity, the file-translate screen shows its top layout and hides the bottom one. The test does not check that textThree is hidden in that state. A stray visible label would go unnoticed, so the test should cover it.

The FileTranslateTest case launches FileDetailsActivity and feeds its result code and result intent back to the screen through shadowOf(screen).receiveResult. It then asserts that topLayout is VISIBLE and bottomLayout is GONE. It says nothing about textThree, so a regression that leaves that text visible in this state would pass. I want to assert that textThree is not shown. I use isShown rather than comparing visibility to GONE or INVISIBLE. That way the check holds whether the view is hidden directly or sits inside the hidden bottomLayout. I don't need to know which layout owns it.

This needs assertFalse from org.junit.Assert, alongside the existing assertEquals, assertNull and assertTrue. The first-run test gets a similar pair of isShown checks on the LanguageActivity imageView. It should be hidden on first launch and shown when the activity is opened from settings. So this is part of a wider pass that pins down conditional views. Production code probably needs no change for these assertions, but I should still look to make sure textThree is really hidden after the result comes back.